The item-layout inflation test only covers a handful of item layouts, the ones whose generated Binding and Impl classes were in the build. Every other item layout of the app goes unchecked, so a broken binding or a missing view in those layouts would pass unnoticed. The test should cover every item layout the app has.

Right now the BOUND array in LayItemLayoutsTest lists eight layouts, including item_car_type, item_faq, the load-fail and load-more layouts, and the two order-supplement variants. Its comment says these are the item layouts whose Binding and Impl are in the build. The test inflates each one into its binding and checks that every view field is filled. Because the rest of the item layouts are missing from that list, they are never exercised.

I want the list to name every item layout, from item_add_car through item_violation_info_share, and the comment to say so. I'm keeping an explicit list rather than scanning resources, because a readable fixed list keeps the test's scope obvious, and it matches how the test already resolves bindings by name. If a layout has no binding, or a view field comes back null, the test should fail. That is what this test needs to pin down for every entry. I still need to check that each name matches a real layout and a generated binding class.